In the conversation list, every row shows an empty contact icon. The contact's photo is looked up but never displayed. Each conversation should show the photo of the contact behind its address, so users can recognise conversations at a glance.

In the SimpleCursorAdapter view binder in ConversationListActivity, the branch for the "_id" column reads the "address" value and calls getPhoto(PhoneNumber). It then throws the bitmap away and returns true only so that the default binding leaves the icon alone. The photo work gets done, but the view is never updated, and that is why the icons stay blank. The fix is to cast aView to ImageView and call setImageBitmap with the result of getPhoto, keeping result = true. Returning false would hand the view to SimpleCursorAdapter's default handling, which would try to treat the _id value as an image, so that is not an option.

getPhoto probably returns null when a number has no contact or no photo. setImageBitmap(null) then clears the image, which is fine, but it also means a recycled row won't keep a stale photo from another contact. The cast assumes the view mapped to "_id" is an ImageView, and the layout mapping is worth a check. A test should bind a row for a contact that has a photo and assert the ImageView actually holds a drawable.